The image clean dialog tests compare the confirmation and parse-error messages loosely. One is a prefix match and one an exact match on a template that still holds its "XXX" placeholder. They should check the full message with the real count filled in, so a wrong or missing number gets caught.

Today the `process()` helper clicks `processButton`, reads the question dialog and only asserts that it starts with the `batchProcessNumeroFicheros` bundle text. Then it returns the next message. The parse-error test compares that message with the raw `batchProcessErroresParseo` string. Both bundle entries probably carry an "XXX" placeholder that the dialog replaces with a count. The prefix check stops at the placeholder and so never checks the number. The raw-string comparison expects the literal placeholder, which is probably why it only works loosely or not at all.

I'll build the expected question by substituting the size of `selectedFilesList`'s model for "XXX". That keeps the expected count tied to whatever the test selected, rather than hardcoding it. It also gives an exact `assertEquals` in place of `startsWith`. For the parse-error case I substitute "1", the number of errors that scenario should report. Other callers of `process()` pick up the stricter question check automatically, and their expected messages may need the same substitution.